Failure status codes for requests that never reach the server are written as bare negative numbers across the networking code: -996 for no INTERNET permission, -999 for offline, -998 for no session, -995 for backoff. Producers and the callers that branch on them have to agree on the same magic numbers. They should share one named definition so the meanings stay consistent and readable.

In HLNetworkDelegate the INTERNET permission check returns NetworkResponse(false, -996), and only comments explain what the number means. NetworkDelegate returns the same literal from its own permission checks. ESAccountManager and the session approval UI compare statusCode against -996 and -999 to choose a log line or an error string. Nothing ties these copies together, so a typo at either end would silently break the match. I'm putting named constants on the shared Constants model object: SC_OS_PERMISSION_BLOCKED, SC_OFFLINE, SC_NOT_LOGGED_IN and SC_IN_BACKOFF_STATE. I'm not adding a sealed type or enum, because statusCode also carries real HTTP codes and -1.

In this file I import Constants and use SC_OS_PERMISSION_BLOCKED in place of -996. The value has to stay -996 so that existing comparisons and any stored codes behave the same. The comments that still say -996 or -999 can stay, since the numbers don't change. A test should check that each constant keeps its old value, and that a missing permission still yields success=false with that code.